The analytics event base class is imported from several different packages across the codebase, and its builder types go by inconsistent names. `Analytics` is internal, so other modules and Java callers cannot use it. I want one shared event base used everywhere, with `Analytics` reachable from outside the analytics package.

Today `Analytics` is declared internal and imports `AbstractEventAction` from `app.analytics.action`. The event classes, meanwhile, pull the base from `app.analytics.base`, `app.analytics.event`, `tracking` and `eventbase`. Their nested builders also go by several names: `ActionBuilder`, `ParamsBase.ParamsBaseBuilder`, `Params.Extras`. `trackEvent` takes a raw `AbstractEventAction`, but the base is generic in its params and builder types, so the parameter should be `AbstractEventAction<*, *>`. I am consolidating on `app.analytics.AbstractEventAction`, with `Builder` and `Params.Builder` as the nested names, and updating every subclass and caller to match, including `AuthTrackingCoroutine`'s local `event` type.

`Analytics` has to become public. A Java factory for `CampaignsViewModel` takes it as a parameter, and a composition local exposes it to Compose, so keeping it internal would break those consumers. I would rather widen its visibility than wrap it in a separate public facade, since nothing in the class itself suggests it needs hiding. `trackEvent` keeps its current behaviour: it uses `trySend`, so an event the channel refuses is still dropped silently.

A test should check that events of several concrete types pass through `trackEvent` and reach every tracker. Other modules probably still import the old packages, so those need a look.